The user-update callbacks, such as the one that saves a fetched user's score to preferences, are typed against unclear aliases (jm.u_2, wm.l_2) rather than the Kotlin standard function and unit types. We want them written against the real Kotlin types so readers can follow them and they match the rest of the project.

SaveUserOnSuccess currently extends xm.m_2 and implements wm.l_2. Its h method casts the argument to User, calls saveUser, and returns u_2.a as the unit value. FetchUserFunction builds this class and passes it through consume, and both of those are typed as wm.l_2. The same aliases are being replaced across the codebase with kotlin.jvm.functions.Function1 and kotlin.Unit, and Unit.INSTANCE becomes the return value. If this class kept the old interface, it would no longer match the Function1-typed saveUser variable in FetchUserFunction. So I switch the implements clause and the return value.

I keep xm.m_2 as the superclass. Some sibling classes move to kotlin.jvm.internal.Lambda, but others in this package family, such as MarkerListUpdater and UpdateCurrentUser, still use xm.m_2. I am not sure yet that xm.m_2 is the same as Lambda, so I leave it alone. The behaviour should stay as it is. A test should check that invoking h with a User stores its score as the client score in AppPreferences and returns Unit.INSTANCE.